The weather graphic tests leave their pages running after each test finishes. Any page that is built and set up but never destroyed keeps its map and frame-playing threads alive, and those threads can run on into the next test in the same process. That makes results depend on test order. The refresh test is also flaky on its own: it reads the second rain frame before the first load may have put two frames in place. Each test should clean up what it opened and wait for the state it checks, so the suite passes every time.

Every test in this class builds its activities with Robolectric.buildActivity(...).setup(). Most keep only the resulting activity. The open helper builds a plain home Activity and then the WeatherGraphicActivity. The card tests build FragmentActivity pages and put a WeatherGraphicFragment in them. Only aRefreshedCardPlaysTheNewFramesAlsoInTheNextPage pauses, stops and destroys a page (first), and it does so only as part of what it tests. Every other page stays resumed when its test returns. The card owns a HandlerThread (mHandlerThread) and a child handler that steps through frames, and the graphic page probably runs map work of its own. A page that is never destroyed gives those threads no reason to stop, so they keep posting into a process the next test is already using.

The fix is to keep each page a test opens and close it afterwards. I'll add a list of ActivityController and a small generic helper that records a controller and returns it unchanged, so each call site only wraps its existing buildActivity(...).setup() chain. An @After method then walks the list and pauses, stops and destroys each page. Keeping controllers, not activities, matters because only the controller can drive the lifecycle. The helper is generic over the activity type, so the call sites that keep ActivityController<FragmentActivity> still compile. I could instead write teardown in each test, but that is easy to forget in the next test someone adds. A rule would also work, but a list plus @After is simpler next to the existing WeatherStandIn rule.

There is an edge case. The test that already destroys first would have it destroyed a second time in teardown, and Robolectric does not allow that lifecycle move. So teardown skips any page whose activity reports isDestroyed(). aCardTheSystemRestoredOpensTheGraphicPage leaves first alive and builds again from its saved state. Both get recorded and both are closed. Pages are closed in the order they were opened, which looks fine because they are independent activities.

The refresh test has its own race. It loads RECORD, opens the page with checked_water, swaps in the record with rain2 and clicks refresh. It then waits on page.waterEntity.images.get(1).url. But open only waits for page.entity to be non-null. If the click happens before the first load has filled waterEntity, the refresh may be overtaken. And if images holds fewer than two items at the moment the condition is checked, get(1) throws instead of just returning false. I'll wait for two images before swapping the record. I'll also guard the final wait with a size check, so a list that is briefly empty or short during the reload does not throw.

Nothing outside this test class needs to change. The new imports are org.junit.After, ArrayList and List. The setup method that resets CurrentCityManager stays as it is.

What the tests should pin down afterwards stays the same as before: refreshed frames play, the card keeps playing across a tab change, it plays again in a new page, and a restored card opens the graphic page. The difference is that each test now starts with no leftover threads from earlier tests. The refresh test should also only look at frame 1 once two frames exist.